The friends-feed tab fragments check whether the page is paused and whether their tab is selected before they refresh, act on a login success, or resume the player. Those checks should read the same pause and selection state that the shared swipe base fragment keeps. Today they consult fields that probably no longer match what the base class maintains. That risks a feed that refreshes while paused, misses a pending post-login refresh, or resumes playback on an unselected tab. After the change, both fragments should behave the same and use that single shared state.

In DynamicFriendsFragment, the field `paused` drives several decisions. `kugouLoginSuccess` acts when the page is unselected (`swipeEnabled`) or paused. If the page is paused while still selected, it sets `loginSuccessPending`. `shouldRefreshOnResume` returns true only for a pending login with the page paused and selected. The resume path runs its refresh when `!swipeEnabled && !paused || shouldRefreshOnResume()`, and because `&&` binds tighter, that reads as "selected and not paused, or a pending login resume". `triggerRefresh` also refuses to start a main-tab refresh while paused. The debug log in `onResumeFragment` prints the same flag as "isPause".

These fragments extend KtvSwipeBaseFragment, and the pause state they should honour probably lives there as `paused3`. The name is unclear to me, but it is the field I need to read. Reading a separate `paused` risks acting on a value the base class no longer updates. I will point every pause check in this fragment at `paused3`. I will not add a local flag of my own, because a second copy is what lets the two drift apart. `swipeEnabled` already plays the "not selected" role here and is logged as "isHidden", so I leave it alone even though the name is confusing.

SquareFriendFragment has the same problem and more of it. It keeps its own `hidden`, which `onPageSelected` sets to `!isSwitched`, and it gates `onNewIntent`, `onFragmentResume` and `onResume` on `hidden` and `paused`. I will move it onto `swipeEnabled` and `paused3` so both fragments read the same flags. That includes assigning `swipeEnabled = !isSwitched` where `hidden` was assigned, and updating its debug log. Other subclasses of the base fragment may still use the old names and need a look.

Tests should cover four cases. A login success while paused and selected should set `loginSuccessPending`, and the next resume should refresh through `shouldRefreshOnResume`. A login success while the tab is unselected should act at once without leaving anything pending. `triggerRefresh` should not start while paused. In SquareFriendFragment, the player should resume only when the tab is selected and not paused.